In the adapter's MEDIA_VIDEO branch, the new video row holder is held as the general HootViewHolder type and then cast back to VideoHootViewHolder so it can be added to videoViewHolders. Please tidy this up so the branch reads clearly and has no needless cast. Behaviour should not change.

Right now the MEDIA_VIDEO case builds a VideoHootViewHolder but stores it in a local typed as HootViewHolder. It sets that as the view's tag, then casts it back with (VideoHootViewHolder) to add it to videoViewHolders. The comment says this is the only place a holder gets into that list, and that the list is how disableVideos and notifyDataSetChanged reach each video row. So the cast is on a path that matters. It cannot fail today, but it hides the real type and would be easy to break if someone later edits the constructor call.

The fix is to declare the local as VideoHootViewHolder and drop the cast. Going the other way, by widening the list's element type, would lose the video-specific type that the list exists to keep. setTag takes any Object, so that call works the same with the narrower local. Nothing else in this file needs to change. A test should check that inflating a MEDIA_VIDEO row still puts its holder into videoViewHolders and sets it as the view's tag.